Opening the device info page currently goes through an oddly numbered launcher, `DeviceInfoActivity.start2`, unlike other screens such as the transmission page. Every caller should open the page through one conventionally named entry point. This keeps navigation consistent and stops anyone guessing which variant to use, while each flow still lands on the same page.

Right now every route into the device info page calls `DeviceInfoActivity.start2`. In `MainActivity` that covers three places: the banner click on a `DeviceStatusViewHolder`, the branch where the base is not connected and `getRemainingStorageTime()` is non-zero, and the final else after the host check. The other callers are `HostGuideActivity` on restart, `DeviceSearchActivity` when `getHost()` is 2, and `WifiActivity` in its bind paths. The "2" suffix suggests there is, or once was, another `start`, so the name no longer says which one to use. I'm making the launcher a plain `start(Context)` and pointing every caller at it, rather than keeping both names around.

Before the rename I need to check whether some other `start` overload already exists on `DeviceInfoActivity` with different extras or flags. If it does, the callers must keep exactly the behaviour `start2` gives them. The conditions around each call stay as they are, including the `finish()` calls after launching. Remaining files that still reference `start2` have to move too, and the compiler will flag any that are missed. A test should confirm each of these flows still opens the device info page.